The store inspection test enters "9.90" as the check value for a similar product. That field probably takes whole numbers, so the test does not match what a user can type. The test should use a realistic integer value and confirm the saved value round-trips intact.

The test fills in the similar-product form. It sets the new retail price to "6.50" and commits "9.90" into the tv_value view inside ll_check through onCreateInputConnection and commitText. It then saves, syncs, and checks that the backend's fmcgChecks entry of kind "similar" has "9.90" as the first item's value. That check value reads like a count, not a price. If the field's input type only accepts digits, the decimal point is probably filtered out. Either way the test exercises an input a real user cannot produce, and the assertion depends on whether that filtering happens. I still need to look at the view's input configuration to be sure.

The fix is to commit an integer such as "12" and assert the same string in the backend. This is better than loosening the field to accept decimals, because the production behaviour is what the test should follow. The retail price stays "6.50", since it is a price. The other assertions on cusParent, the "check" flag and the history size are unrelated and stay as they are. The test should confirm that the integer typed through the input connection reaches the backend unchanged.